The banned-list pager builds its signed POST through the unclear single-letter API `com.g.a_2` / `com.g.a.g`. It should read like the other presenters, using the OkHttpUtils post-form builder with descriptive calls. That makes the request flow readable and maintainable, and the behaviour stays the same.

Right now BannedListPresenter puts userid, plazaid and starttime into a HashMap. It passes that map through `com.g.a_2.g().b(param).a(UrlConfig.circleSilenceListUrl)`, casts the result to `com.g.a.g`, then chains `.b(true, null).a().b(new ModifyResponseCallback(this))`. Nothing tells a reader which call sets the params, which sets the url, which signs, which builds and which executes. The same chain is being rewritten in SignInDialog, CommentPresenter, ApplyDecisionPresenter and several adapters. There `g()` becomes `OkHttpUtils.post()`, the map call becomes `params`, the url call becomes `url`, `b(true, null)` becomes `sign(true, null)`, `a()` becomes `build()` and the final `b` becomes `execute`. I follow that same mapping here so every call site stays consistent.

I keep the cast to PostFormBuilder, since `url(...)` probably returns a base builder type. I also keep the same sign arguments and the same callback. The comment that the response handler does not null-check the listener still applies and stays as it is. Other files still using the `com.g` names need a look. A test should check that the three form fields and the signing reach circleSilenceListUrl unchanged.